The start harness can only simulate the punch sensor and heart-rate strap as present and found by a scan. There is no way to run the app with Bluetooth on but nothing in reach. Without that, the "no device found" paths cannot be exercised or inspected.

Today StartSensor.install grants the Bluetooth and location permissions and gets the adapter. For both the simulated sensor and the strap, it then installs the device through RobolectricBle and adds a scan result carrying that device's advertisement. It never sets the adapter enabled itself. The only caller is StartRun, which calls install when start.sensor is "true". So I want a mode where the adapter is on and granted but no scan result exists.

I'll add an inReach parameter to install that defaults to true, so the existing call keeps its behaviour. install will now always mark the adapter enabled through its shadow, then install the devices and add scan results only when inReach is set. I prefer this to a second install function because the permission and adapter setup stays in one place.

StartRun then has to pass "away" as inReach false and "true" as the default. Any other value should install nothing, as before.

A test should pin down two cases. With away, a scan finds nothing while the adapter reports enabled. With true, both devices still appear.